The worker thread that posts JSON and hands the response to a callback has two problems. Each request creates an HTTP client that is never shut down, so its connection manager stays alive after the thread ends. The response body is also decoded in a roundabout way that breaks servers declaring a charset other than UTF-8. Responses should be decoded correctly, and each request should free its connections when it finishes, whether it succeeds or fails.

Today run() builds a new DefaultHttpClient inline inside the execute call and keeps no reference, so nothing can shut down its connection manager. The body is read with EntityUtils.toString(entity), which falls back to ISO-8859-1 when no charset is declared. The code then re-encodes that string to ISO-8859-1 bytes and decodes them as UTF-8. That only works when the body really is UTF-8 with no declared charset. If the server declares something else, say GBK, the re-decode damages text that was already decoded correctly.

I'll create the client once at the top of run() and shut down its connection manager in a finally block, so the success path and the exception path both release it. For decoding, I'll pass "utf-8" as the default charset to EntityUtils.toString. It then uses the declared charset when there is one and UTF-8 otherwise, so the manual round-trip goes away. Tests should cover three cases: a UTF-8 body with no charset header, a body with a declared non-UTF-8 charset, and a failing request that still reaches onError and shuts the client down.